The vehicle state type in app.vehicle is being renamed from VehicleState to State, and its fields now have new names. Every consumer still uses the old type name and so no longer compiles. Each one needs to point at the renamed type so the vehicle status screens build and render as before.

ComposableLambdaA is a Function2 that holds a kind, a VehicleState content and changedFlags. It imports app.vehicle.VehicleState, and both its field and its constructor are typed with that name. Once the type is called State, the import no longer resolves. Here the only needed change is to swap the import and the two type references to app.vehicle.State. The field names kind, content and changedFlags stay as they are.

I could use an import alias and keep the name VehicleState, as some Kotlin files in the project do. Java has no import aliases, though, so this file must use State directly. That is also how the Java DelegatingInvoker does it. Callers elsewhere have to follow the new property names too, for example isEnabled instead of refreshEnabled, and the builders and the copy helpers. A full compile is the real check. A test should confirm that the lambda still passes content through unchanged to the VehicleStatusScreens composable.